The group picker for notices always loads the groups of a fixed test account instead of the teacher who is signed in, so teachers see the wrong groups. Also, confirming a selection that holds only folders crashes the screen. The picker should list the signed-in user's own groups and treat a folders-only pick like an empty one.

Right now the request to FriendProcessAction.a?findMyNoticeGroups sends jid as the literal "sampleuser". Every teacher therefore gets that account's groups. The fix is to pass the real account. CommonUtil.getUserName(getApplicationContext()) is the accessor I reach for, so the class needs the CommonUtil import next to CommonUrl. I still need to confirm that this name matches the jid the friend service expects. It should not be the person id that other screens send as "id" or "personId".

The confirm handler builds text by appending each selected leaf's value plus a comma. It then returns text.substring(0, text.length() - 1). If the tree selection holds only folder nodes, text stays empty, and the substring call throws. I'll add an early return when text is empty, so the screen hands back no result, which is probably what an empty selection already does. A test should check two things: a folders-only selection finishes without a crash or result, and a mixed selection still returns leaf values separated by commas with no trailing comma.